The feedback page is opened and configured using bare byte literals such as 1 and 2 for its page type. Callers and the fragment don't say what these numbers mean, so it is easy to pass the wrong value or misread which page opens. The page types should be referred to by readable, shared names, and behaviour should stay the same.

Right now WuPrivProvider opens PrivFeedBackMainFragment through showThisPage in two places, one in a click listener and one in a dialog menu's switch. Both pass (byte) 1 as the page type. The fragment itself defaults mPageType to 1. It also compares against 1 and 2 in initDatas, when setting up the contact line, and when choosing the top description text. From those branches, 1 is the main feedback page, the one that shows the contact info and the "select problem" prompt. The value 2 is probably the bug or context page. None of this is named anywhere, so a reader has to reverse-engineer each number from the branches.

I'll use named constants in FeedBackHelper, TYPE_PAGE_MAIN and TYPE_PAGE_BUG, and replace every literal in the fragment and in both provider call sites. A local constant in the provider would just repeat the problem across files. The values must stay byte-typed and equal to the current 1 and 2 so nothing changes at runtime. It's worth checking the rest of the project for other showThisPage callers still passing raw numbers. A test only needs to confirm that the main page still shows the contact line and the "select problem" header.